When an item's QR payment has no image URL, the QR code screen shows only the payment details (account, amount, variable symbol, message). There is no code to scan with a banking app. The screen should draw a scannable Czech QR payment from the payment itself, with the account given as an IBAN. The tests should check that the code decodes to the right payment text.

The file I'm editing is a shared test helper. It has `view`, which finds a shown view matching a predicate, and `shows`, which waits for text. QrCodeFragment now only adds an image when a URL is given. I'm going to have it draw the code itself from `payment.spayd()` as a bitmap. With that, the tests need to check more than that the details rows appear. They should read the code back and compare its text.

So I'm adding `qrText(width, height, pixels)`, which decodes ARGB pixels with ZXing's QRCodeReader. Taking a raw pixel array, not a Bitmap, lets one helper serve both tests. ContentTest reads pixels from the drawn BitmapDrawable. AccountTest reads the e-shop PNG through ImageIO and checks it holds the expected SPAYD. The tests should pin down the exact SPAYD string, fields in order with the amount to two decimals. They should also pin down IBAN check digits for an account with a prefix and one without. ZXing needs to be on the test classpath too, which probably means a look at the build file.